The providers that hand out each screen's ScreenRouter build RouterViewModel through whatever default factory the hosting fragment happens to supply. That ties router creation to how each fragment is set up. Every screen should create RouterViewModel the same plain way.

Today the provider builds a ViewModelProvider from the fragment alone. With that constructor, the fragment's own default factory probably decides how RouterViewModel is made. That factory can differ from screen to screen, or may not know how to build this model at all. RouterViewModel only has to hold routers keyed by the owner, so nothing needs to be injected into it. I want to pass ViewModelProvider.NewInstanceFactory explicitly and keep the fragment as the store owner. Replacing the fragment with some other owner would change how long the model lives, and the comments rely on one model per fragment store. RouterViewModel still needs a look to confirm it has a public no-arg constructor. If a model already sits in the store, get returns it, so the factory only matters on first creation.

The same one-line edit applies to every sibling provider: Welcome, Podcast, Forum, Login, Course, Playlist, Search and the others. The cast and the requireNonNull check stay as they are. A test should show that two calls on one fragment return the same ScreenRouter. It should also show this works on a fragment whose default factory would not build RouterViewModel.